The resize tests are fragile and incomplete. Resize settings live in a shared singleton that survives from one Robolectric test to the next, so if an earlier test switches the resize mode to pan size, the servings test can fail depending on run order. The tests also miss several behaviours. The servings keypad should not offer fractions. The prompt should change when the user moves to the target servings. Saving a pan target should keep only the dimensions that belong to its shape, in the right measure system. A target that is not a pan should be rejected with a clear message.

The servings test opens the resize field and then only checks that the keyboard page is an instance of the servings fragment before typing. It assumes the resize type is servings. That setting lives on `ClickableDefaults.INSTANCE`, and under Robolectric the singleton keeps its state across tests in the same process. The settings test clicks the pan-size radio button, so when it runs first, tapping `from_resize` can bring up a pan page and the servings test breaks for a reason unrelated to what it checks. I want every test in this class to start from the default. A `@Before` method will set the resize type back to `UnitGroup.PrimaryGroup.INSTANCE.getId()`, with a comment explaining why the reset is needed.

I could reset state more broadly by rebuilding the singleton or clearing preferences. But the resize type is the one setting this class depends on, so resetting only that keeps the fixture small and obvious. The settings test does its own reset for the settings it touches.

While I'm in this test, I'll tighten the existing check. The instanceof assertion passes for any subclass, and on failure it only reports false. Comparing `getClass()` to `ServingsNumberFragment.class` is exact and names the real page when it fails. Servings are whole counts, so I'll assert that `button_slash` is disabled on that page. After clicking `to_resize`, the `tv_enter_servings_number` label should read `msg_enter_to_servings_number`. That confirms the keypad knows which side it is filling. Reading a TextView's text needs a small helper next to the existing `input` helper.

The other gap is pan persistence. `PanMapper.toPan` turns a resize target plus a number into a stored `Pan`. A round `PanSizeTarget` of 25 cm should keep only the diameter, leave width and length null, and carry the metric system id. A `RectPanTarget` of 9 by 13 inches should keep width and length, leave the diameter null, and carry the imperial id. In both cases the pan's first field comes out one above the number passed in: 8 gives 9 and 7 gives 8. That offset is probably an index turned into an id, and the test should pin it with those literal values.

A `ServingsTarget` has no dimensions at all. Mapping one must throw `InvalidPanDimensionsException` with the message "Invalid pan dimensions!", and `assertThrows` lets me check both the type and the text. Comparing whole `Pan` objects with `assertEquals` relies on value equality, which I should confirm `Pan` provides. Otherwise the assertion compares references and fails every time.